In the area filter's lake list, the collect count always shows the same icon. Nothing tells a user which lakes they have already collected. A lake the user has collected should show its collected icon as soon as the list appears, without the user having to tap anything. This needs a test.

The adapter's bind code sets tvCollectCnt's text from lakeEntity.getAttentioncount(). It never sets a drawable from the lake's status, so a collected lake looks the same as any other when the list is first drawn. Any status-dependent icon probably comes only from the toggle handler, and that still needs a look. Rows are recycled, so setting the icon only on toggle would also leave stale icons. The fix is to set the compound drawable on every bind, using collect2 when getStatus() == 1 and collect otherwise. Setting it unconditionally covers both states, which also resets recycled rows. Status values other than 1 fall back to the plain icon.

For the test in AreaFilterTest, I log in, then call addCollection on the server for the first lake with mark 2, before opening the area list. That way the state exists on the server before the list loads. The test then opens areas and checks that the left compound drawable of countView() was created from R.drawable.collect2.